In the search screen's result-count highlighting, the span variable is named as if it were red, but it applies the color_blue4 colour. The name misleads anyone reading or changing the highlight code. It should describe the colour actually used, with no change in behaviour.

The method in SearchBookActivity builds a SpannableStringBuilder from the text. It creates a ForegroundColorSpan from R.color.color_blue4 and applies it between i and i_now with SPAN_EXCLUSIVE_INCLUSIVE, so only the first match turns blue. The comment above it already says the character "turns blue", yet the variable is still called span_foreground_red. That name probably dates from an earlier colour choice, and it now contradicts both the resource and the comment.

I could switch the colour to red so it matches the name, but the comment and the resource both show that blue is intended. So I only rename the variable to span_foreground_blue and keep the colour, range and span flag as they are. It is local, so nothing outside the method is affected. The same naming cleanup is happening in the reading adapters and the listen activity. No new test is needed beyond confirming the highlight still appears in blue on the matched range.